The rating dialog tracker trims the install source with a project-local string helper before comparing it to "com.android.vending". That helper is being retired in favor of the standard Kotlin string functions. The Google Play install check must still behave the same, with no change in which installs get reported.

Right now RatingDialogTracker falls back to "other" when the installer is missing. It then trims the installer with app.text.StringUtils.trim and returns early unless the result equals "com.android.vending". Only Play installs go on to record timings. The LeaderBoardAdapter is moving from its local equals helper to kotlin.text.StringsKt as well, so I'm making the same swap here rather than keeping a project-local wrapper. Nothing else in this file uses StringUtils, so the import can go.

StringsKt.trim has overloads for String and CharSequence. Calling it from Java is ambiguous, so I cast installer to CharSequence and call toString() on the result before comparing. A null installer can't reach the trim because of the "other" fallback. A test should check three cases. A padded "com.android.vending" still counts as Play. "other" returns early. Any other installer string returns early too.